In the click listener's onClick, the locals that hold the cast target are named with single letters, `w` and `c`. That makes the two action branches harder to read at a glance. Give them descriptive names. Nothing should change in what either branch does.

Right now onClick switches on this.action. In case 0 it casts this.target to WatermarkImageButton and stores it as `w`. It null-checks it with Objects.requireNonNull, builds a view intent for the privacy URL, and starts it from `w.getContext()`. In case 1 it casts the target to ClosableView as `c` and calls callOnCloseListener. The only issue is that `w` and `c` say nothing about what they hold. I'll rename them to `button` and `closableView` so each name matches its type. This is a pure rename. The casts, the null check, the intent URL and the calls all stay as they are. So does the default branch.

I could inline the casts and drop the locals. But then the requireNonNull call would need restructuring, and that goes beyond a readability cleanup. A similar rename of the onStateChanged parameters in RichMediaStateListener goes along with this. Behaviour does not change, so no new test is needed. The existing click handling for both actions should still pass as before.